The PlayerState fields carry names that do not match what they hold. Hit points are called savedSpeed, max HP is speedLimit, and power is comboCount. Tests that read and set these fields are hard to follow. The fields should be named for what they mean, and every test should use those names.

In this SMS test, the fallen-hero setup for kind 6 zeroes PlayerState.savedSpeed. The checks compare comboCount against 30 and savedSpeed against speedLimit for the "revived" assertion. The comments and messages already talk about a fallen hero, HP and revival, so the field names are the only thing out of step. The other tests confirm the meaning. The heal-ticket test caps savedSpeed at speedLimit, and a combat test calls comboCount "power". Once PlayerState's fields become hp, maxHp and power, this file has to follow.

I am only renaming here. The values and the assertions (30, 1, 10, and hp equal to maxHp after revival) stay as they are. So the tests should pin down exactly the same behaviour under clearer names. The same rename reaches GameTest, CombatTest and ScriptTest, along with the other fields such as attack, defence, stageKills and invulnerableTicks. The game code that defines and uses them has to change too.